The live room screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the AndroidX migration, the red-packet widgets and login dialog, the pager adapter, the network engine, the image loader, the video player, the loading view and the share data provider. The activity still points at the old packages, signatures and member names. It should compile and behave exactly as before. That means loading room details, grabbing red envelopes, showing the intro and purchase tabs, sending chat, prompting for login and sharing.

Right now the activity imports the support-library Fragment and ViewPager. It builds its tabs with LivePageAdapter and takes InactivityTimer, InitializationAppInfo, HbSession, AskLoginDialog and HBView from their old packages. It also still uses the older call shapes: ImageLoader.load, QuanotoRequestEngine.post and get, and HBView.HBViewCallback with onHbClick and finish. It reaches into the fragments through fields like liveIntroInfo, livePurchaseInfo and mUserInfo. None of that matches the current library and sibling code. The other live classes, ChatRoomFragment and LiveFeedActivity, are already being moved to androidx, TabFragmentPagerAdapter, LoadingView.NetWrongRefreshListener and the new seeding packages. So the problem is drift, not a logic bug, and this file has to follow the same shape.

Most of the work is mechanical renaming. I change the imports. I swap LivePageAdapter for the shared TabFragmentPagerAdapter with the same constructor arguments, the way LiveFeedActivity does. ImageLoader.load becomes loadBitmap in both the danmu avatar and cover paths. IntroRefreshListener becomes IntroReloadListener, and MessageSendCallback becomes LifefulRequestCallback. On the player, isAdjustSize becomes fitVideoToView and mIsPrepared becomes prepared. The fragment members become introData, purchaseData, roomActivity and chatRoomMember. The lifecycle and keyboard overrides move from protected to public. I'm inferring that BaseActivity now declares them public, and Java forbids an override from narrowing visibility, so that's worth confirming in the base class.

The network calls need the most care. The new requestApi takes a host, a path, a query map and a body map, then the cache key, parser and callback. For the red-envelope grab, which was a POST, the params go in the body slot and the query is null. For room detail, which was a GET without an explicit host, the params go in the query slot and the body is null, and I pass ApiHosts.getSpHost(). I'm fairly sure that was the old default, but I should check it so the request doesn't go to a different host. The cache keys and parsers stay as they are, and so do the param types: a Long room id for the grab, a String for the detail.

Several callback contracts changed. HBView's callback is now HBViewCallBack with onClick and onFinish(int times). The activity doesn't need the count, so the bodies stay the same. AskLoginDialog now takes a style in its constructor and exposes setOnButtonClickListener instead of a public field. Its button ids are now tv_left for dismiss and buy_view_2 for login, and I have to map them correctly or the buttons will swap. The share provider hook becomes buildWeiboData taking WeiXinShareData, and it still writes desc and returns the data.

One edge case stands out. The purchase branch used to hide mLoadingView itself before calling updatePurchaseView. The new refreshPurchaseView is called alone. I probably need to confirm that refreshPurchaseView hides the loading view, or the spinner could stay over loaded purchase data. The intro branch keeps its no-network fallback, now wired to IntroReloadListener.

For tests, compiling is the first gate, but behaviour matters more. Room detail should still issue a query-parameter request to the same path and populate all three tabs. A red-envelope grab should still send roomId as a body parameter when logged in and open login otherwise. Tapping a floating packet should call getHbCoupon, and the finish callback should restore the title bar. The login dialog's left button should dismiss and the other should start login. Sent chat messages should still carry the member's nick, avatar and the host flag for admins.